The coupon detail screen and the member-extra detail screen are almost the same screen, built as two separate fragments. CouponDetailFragment keeps its own copy of the loading, display and long-press consume logic, so every fix has to be made twice and the copies drift apart. The coupon screen should reuse the member-extra detail behaviour and keep only what is really its own: its own layout, the list of target shops, its 14-day "new" window that also updates the SHOP tab, and asking a logged-out user to log in before consuming. Member-extra behaviour must not change.

Right now MemberExtraDetailFragment is closed to extension. onCreateView always inflates R.layout.fragment_member_extra_detail. The long-press listener on mButtonConsume builds its CustomDialog inline with the extra_comment_9 message. On action 0 it calls showConsumeViews first. It then queues either addRquestFollow with the "coupon_consume" tag for "onetime" coupons or a plain POST to the consume base URL plus mCouponId, and clears the JsonCacheManager entries for the coupon URL and the user's uuid URL. Any other action does nothing. mCouponId, mNewMan and mData are private, and so is showCouponState, which takes a single current time and uses it for both the start check and the expiry check.

I want CouponDetailFragment to extend this class and drop its duplicate fields, listeners and view plumbing. A subclass cannot do that today. It cannot choose its layout. It cannot step in before the consume dialog to check login through UserLoginManager. It cannot set mNewMan in its own onCreate, which it needs for the 14-day "pref_new_coupon_manager" window. It cannot read mData or mCouponId. And it cannot extend showCouponState to fill in mTextShopList and mButtonShopList once the data arrives.

I'll use small template-method hooks rather than a flag passed in the arguments or composition. The layout id moves into an overridable getter that by default returns the current layout. The body of the long-press handler moves, unchanged, into a protected method that the anonymous listener calls. Since that call is dispatched dynamically, the subclass can override it, ask for login, and call super when the user is logged in. I'll widen only the three fields the subclass really uses to protected, plus showCouponState. Everything else stays private, so the base class keeps control of its view fields and its request listener. A flag would scatter coupon-specific branches through the member-extra code. Hooks keep that code where it was, and its runtime behaviour doesn't change.

There are edge cases to watch. The subclass layout must contain every view id that the base onCreateView looks up, such as group_loading, or findViewById returns null and setup fails. The subclass assigns mNewMan after super.onCreate, so I still need to check that the base class doesn't use mNewMan between creating it and returning. If it does, that use would run with the default window. The consume path reads mData.getCoupontype(). That is only safe if the button can't be long-pressed before showCouponState has run, which is probably already true because the body stays hidden while loading, but an override must keep that. The old coupon fragment had its own EXTRAS_COUPON_ID key, and the base reads its own extra keys, so the places that start the coupon screen still need checking.

Besides the base class, the other changes live in CouponDetailFragment. It switches to extending MemberExtraDetailFragment and strips the duplicated imports and members. It overrides the layout getter, the consume hook for the login gate, and showCouponState so it can call super and then show the shop list.

Tests should confirm that the member-extra screen behaves exactly as before. It should inflate fragment_member_extra_detail, and a long press should show the extra_comment_9 dialog. Action 0 should show the used state, queue the follow request for onetime coupons and a plain POST otherwise, and clear both cache prefixes, and other actions should do nothing. For the coupon subclass, tests should check that its layout is used, that a logged-out long press asks for login before any consume request, and that the shop list appears after showCouponState.